The login screen class, along with a few sibling activities and helpers, is full of explicit casts that no longer do anything. View lookups are cast to the widget type even though the lookup can now infer it from the assignment. REST exchange results are cast to the response model after already being typed by the class argument. Jackson reads that use a TypeReference are cast to the type they already return. These casts trigger redundant-cast warnings and make the code noisier to read. Remove them without changing runtime behaviour, so the warnings clear and the code stays easy to maintain.

In this login activity, every widget lookup in findViews, such as toolbar, User_name, password, the radio buttons and the text links, is written as a cast around findViewById. The same holds for the many lookups on dialog1 inside the forgot-password flow: the OTP sections, buttons, error labels and resend label. Beyond that, the call that posts to the kosh-authentication endpoint casts the body returned by RestTemplate.exchange to HttpResponseModel, and two ObjectMapper.readValue calls that take a TypeReference are cast to ClassData and OTPModel.

These casts are all redundant. findViewById on the activity and on a Dialog is generic in the current framework, so the target type is inferred from the variable being assigned. exchange with HttpResponseModel.class gives back a ResponseEntity of that type, so getBody() is already typed. readValue with a TypeReference of T returns T. The casts probably date from before those signatures were generic, and the IDE now flags each one as redundant.

The fix is to drop the casts and nothing else. I could also replace the TypeReference reads with readValue(json, ClassData.class), or switch the view lookups to view binding. Either would be a behavioural or structural change, though, and the aim here is warning cleanup. So I keep the existing calls and only let inference do what the casts did by hand.

There are a few edge cases. Inference for findViewById only works where there is a target type. Every site in this class is a direct assignment to a typed field or local, so each one still resolves. If any lookup were chained straight into a method call, it would still need a cast or an explicit type witness. With a generic findViewById the compiler inserts the same cast at the call site, so a wrong widget id still fails with a ClassCastException, just as it does now. Both logo and hideImg bind to R.id.imageView2. That is untouched and stays as it is. The null checks, the error handling on data.isResult(), and the IOException catch around the OTP read all stay exactly as they are.

The same pattern shows up elsewhere, so I do the cleanup in one pass. That covers the dialog and findViews lookups in SignUpActivity, the WebView and Toolbar lookups in StudentRegistration and StudentWebsiteActivity, and the three exchange calls in ApiClient. It also covers InstituteConfiguration, where dpToPx casts dp to float before multiplying by a float density. That cast is redundant because int times float already promotes to float, so Math.round picks the same overload. In getDrawableStream, a ByteArrayInputStream is cast to the declared InputStream return type for no reason. Other classes in the project may still carry similar casts, so a project-wide inspection is worth a look afterwards.

To test this, the build should compile with no new warnings or errors. Behaviour should be identical. Login with a valid and an invalid password should still set the error on the password field as before. The forgot-password dialog should still show and hide its sections the same way. The OTP flow should still show the retrieved password in showPasswordMessage. A small unit check that dpToPx returns the same rounded value as before for a few densities would pin down the only arithmetic site involved.